The mouse buttons on the trim canvas are mapped wrong. Right-clicking paints, erasing needs a side mouse button that many mice lack, and left-clicking the canvas does nothing. Palette swatches also respond only to right-click. The canvas should work like any paint tool: left-click and left-drag paint with the selected colour, right-click and right-drag erase (with fill, right-click clears the region), and left-click picks a palette colour. As it stands, the editor is confusing and erasing is out of reach for many players.

In `mouseClicked`, a press on the canvas paints only when `button == 1 || button == 3`, and `button == 3` is passed to `applyAt` as the erase flag. The palette scan runs only under `button == 1`. Buttons are numbered 0 for left, 1 for right and 3 for a side button. So today left-click falls through on the canvas, right-click paints and picks colours, and erasing hangs on a side button. The mapping is simply off by one semantic slot.

The fix is to remap, not to add a new input path. Canvas presses accept buttons 0 and 1, and erase becomes `button == 1`. The palette test moves to button 0. The same meaning has to carry into drags: `mouseDragged` draws with `line(..., dragButton == 3)`, which must become `dragButton == 1`, or a right-drag would paint after a right-click erased. The rest of the click path, such as unfocusing the name field, taking one undo entry per stroke and tracking `lastCellX`/`lastCellY`, is unchanged. I also reword the comments, including the fill note in `applyAt`, so they refer to the left and right buttons rather than indices. Middle-click is still ignored on the canvas. Left clicks off the canvas now reach the palette test and then the widgets. I should check that the release handler resets `dragButton` regardless of which button it was.

A test should pin down the following. Left-click on a cell sets it to the selected colour. Right-click clears it. A right-drag erases along the line. Fill with the right button clears a connected region. Left-click on a swatch changes the colour. A whole drag stroke undoes in one step.